Our app-start test helper drives every launched activity all the way through start and resume, even when the activity finishes itself in onCreate. Real Android stops such an activity after onCreate. The helper should do the same, so tests match device behaviour.

Right now `launch` in AppStart calls `Robolectric.buildActivity(type, intent).setup()`. That pushes every activity through create, start, postCreate, resume and visible, whatever happens. Some screens decide in onCreate to hand off and finish. MainActivity does this when the first start of a version asks for a fresh login. On a device the framework never starts or resumes such an activity. In the test it still gets onStart and onResume. That can run code against state that is already torn down, or record side effects that never happen for real.

I'll split the controller calls instead. First `create()`, then check `isFinishing()`. Only if it is not finishing do I continue with start, postCreate(null), resume and visible. The looper idling, the `reached` bookkeeping and the return value stay as they are. The direct build of MainActivity in AppStartTest uses `setup()` too, so it needs the same fix: `create().get()`. The test should then assert that LoginActivity is started next and that main is finishing.